The shared one-argument result callback that routes results to home, message, chat, order, refund and payment screens is hard to read and maintain. It refers to its callback interface, unit return value, null checks, equality checks, empty-list fallback, string-to-int parsing, pair access and adapter item setting through short names like s9.l_2, f9.n_2.a, t9.k_2.f and v4.f_2.l, whose meaning is unclear. MsgFragment is also used without an import. The class should use the standard Kotlin and adapter-library names, and its behaviour for every case index must stay exactly the same.

Today ResultHandler implements s9.l_2 and switches on caseIndex. Each branch casts target and arg, runs a small piece of screen or view-model logic, and returns f9.n_2.a. Most of that logic is fine. The trouble is the helpers around it. t9.k_2.f and t9.k_2.e are used where a parameter or an expression result is checked for null. t9.k_2.a compares model codes and error codes. t9.k_2.c asserts that PaymentInfo is non-null. g9.v_2.a is the fallback when a menu list is null. C9.k_2.c0 turns takeType into a nullable Integer. f9.f_2 is the pair stored in tipText, read through field a. A reader has to work out each of these from how it is used. Case 2 also names MsgFragment, but there is no import for it among the ui.home imports.

From their usage, these names map onto well-known API. The class is a Function1 and returns Unit.INSTANCE. The null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the assertion is Intrinsics.checkNotNull. Equality is Intrinsics.areEqual, the empty fallback is EmptyList.INSTANCE, and the pair is kotlin.Pair read with getFirst. The takeType conversion behaves like StringsKt.toIntOrNull, since its result goes straight into a nullable payStatus. The order adapter's l call is BaseQuickAdapter.setList. I'll switch to those names and add the MsgFragment import. I won't add wrappers or local aliases. Other handlers such as CallbackHandler and CallbackDispatcher are being moved to the same names at the same time, and direct library references keep all of them consistent and easy to search for.

The rename has to preserve behaviour, so a few points need care. checkNotNullParameter and checkNotNullExpressionValue must go in exactly the places where f and e were, because they throw with different messages. Case 15 keeps checkNotNull on the payment data, so a success response with null data still fails there. Case 13 must keep its ordering. A null takeType leaves num null. A non-numeric takeType should also give null, which is what toIntOrNull does, but I want to confirm c0 really had that contract. The cached notice is reposted as a new Pair whose second value is FALSE. Case 6 still lets the last top_menu module win.

Case 12 calls l on RefundActivity$RefundAdapter through refundAdapter.getValue(). That adapter has its own type, and I'm not sure it extends BaseQuickAdapter, so I'll leave that call alone for now and flag it for a follow-up look. The default branch still catches every index from 16 upward with a PaymentVm target. I'll keep that and the comment that describes it.

Outside this file, the other callback classes move to Function1, Unit, Intrinsics, CollectionsKt and BaseQuickAdapter as well. Every site that builds a ResultHandler and passes it where an s9.l_2 was expected probably needs its parameter type checked so it now accepts Function1. The generic parameters on the OEOrderActivity.ItemAdapter declaration also need to match BaseQuickAdapter.

For tests, I want the observable results pinned per case. The message fragment should show each red dot only for a positive unread count on the first matching model, and hide it when no model matches. HomeFragment should open the smart-guide path once and then set autoPlay. DrugOrderVm should set payStatus to the parsed int on first load, and to null for a null or non-numeric takeType. A cached tipText should be reposted with FALSE. PaymentInfoVm should post the message for error code 91000001 and show a toast for any other failure. Each branch should still return Unit, and null args should still throw from the parameter checks.